TimerUpdatedSubscription does not fit the Apollo Kotlin 3 operation contract the rest of our GraphQL operations are moving onto. Its nested data class is called Data2 rather than the conventional Data. It writes variables through a method name that does not match what the current adapters expose. It also does not supply the root field that the Subscription interface now expects. The class should compile and behave like the other migrated operations, so the timer subscription keeps working and every operation in the project follows one consistent shape.

The subscription currently declares itself as Subscription<TimerUpdatedSubscription.Data2> and has a nested Data2 class that implements Subscription.Data. It serializes its single id variable by calling TimerNodeAdapter2.write, and adapter() returns TimerUpdatedDataAdapter.obj() typed as Adapter<Data2>. The sibling operations I am migrating (StoresByIdsQuery, PlayerRegisteredSubscription, MatchFoundSubscription, the team mutations) all converge on three things. They use a nested class named Data. They serialize variables through the adapter's toJson. They override rootField() to return a CompiledField named "data" whose type is the root ObjectType for the operation kind. This class diverges on all three, so it needs the same treatment.

I'll rename Data2 to Data everywhere in this file: the class declaration, the type argument on the Subscription supertype, the adapter() return type, the type check inside equals, and the KDoc on adapter() that still mentions Data2. I'll switch the variable write to toJson, and add rootField() with the "Subscription" object type, importing CompiledField and ObjectType. I'm keeping the pattern identical to the other operations instead of inventing a richer root field with selections, because consistency with the shared convention matters more here than describing the full selection set.

The rename has a reach beyond this file. TimerUpdatedDataAdapter is typed against the data class, so it probably still refers to Data2 and needs the same rename. Any consumer pattern-matching on TimerUpdatedSubscription.Data2 does too. TimerNodeAdapter2 has to actually expose toJson with this signature; that still needs a look. The id property and the id() operation-id function share a name, and that stays unaffected. A test should build the subscription with an id and serialize its variables, checking the output is an object holding that id. It should parse a sample event through adapter() into Data and check equality. It should also assert rootField() is named "data" with type "Subscription".